The fast-task drag placeholder provider, like several sibling item providers, calls its helpers and overrides through short, unclear names such as s_2.w, e(), m(), A0(), i(), c(), j() and k(). Nobody can tell from reading it that these mean converting dp to pixels, reaching the owning adapter or context, or supplying the view type and layout. It should use the real, readable names from the utility and adapter libraries. The placeholder must keep exactly the same view type, layouts and indent margins. Readable names matter because the indent logic is subtle and hard to review or change safely.

Today FastTempProvider extends BaseItemProvider<Object>, but its overrides are named c, j and k. Its body calls e() for the adapter, e().m() and e().A0() for the item count and the data list, i() for the context, and s_2.w(...) for a dp value. Reading it, I can work out what each one must be from how it is used. The cast of e() to FastTaskAdapter, the comparison of m() against a layout position, the indexing into A0(), and the screen-width lookup that takes i() all point to the same meanings. The names themselves tell a reader nothing, and the sibling providers have the same problem.

What I want is for every one of these to become the descriptive API it stands for. The bind method becomes convert. The view type and layout overrides become getItemViewType and getLayoutId. The adapter accessor becomes getAdapter(), with getItemCount() and getData() on it, and the context becomes getContext(). The dp conversion becomes ConvertUtils.dp2px, with the import switched from s_2 to ConvertUtils. I am not touching the logic. The view type stays 4, the base margin stays 10dp, and nested levels still use SWIPE_ACTION_WIDTH times marginCount plus 20dp on whichever side leftLayout picks.

The rename has to be done across all the providers together, not in one file. The library base class is shared, so TaskTempProvider, TaskGroupAdapter and FastTaskProvider get the same treatment. In FastTaskProvider that means getItem, notifyItemChanged, notifyItemRangeChanged, ActivityUtils.getTopActivity, EventBus.getDefault().post, and SkinCompatResources in place of d_2. I'm not adding wrapper methods or keeping the short names alongside the new ones. A second set of names would leave readers unsure which one is authoritative, and the overrides only work if they match the base class's method names exactly. I still need to check the other files I'm not editing here for remaining uses of the short names, so nothing is left calling something that no longer exists.

The boundary conditions need care so nothing moves by accident. The neighbour below is read only while getLayoutPosition() is less than getItemCount() - 2, so the last two positions get no bottom level. That comparison must keep the same operands and the same strict less-than. The parent id is still reset to 0L on every bind. The cast of getAdapter() to FastTaskAdapter must still hold for findPreviousVisibleTask. The inline comment that mentions m() - 2 stays as it is, though it now refers to a name the code no longer uses, so it is probably worth rewording soon.

One thing in the companion changes stands out. In FastTaskProvider the parent-layout click posts RefreshEvent where it used to post RefreshEvent2, and the import block ends up listing RefreshEvent twice. I'll confirm that the subscribers listening for the refresh still receive the event they expect, and tidy up the duplicate import.

A test should pin down the behaviour rather than the names. For a placeholder with a level-2 task above it, it should check that the margin equals 2 × SWIPE_ACTION_WIDTH + dp2px(20), on the left or right depending on leftLayout. With no task above, the margin should stay at dp2px(10). A placeholder in the last two positions should see no bottom neighbour. getItemViewType should return 4, and getLayoutId should pick the layout that matches the task style and side. Compiling the whole module also confirms that every override still matches the base class.